The OTP screen's binding does not give screens a usable pin entry view. pinEntryView is typed as a plain View, so callers must cast it before they can use the pin-entry API. pinEntry is declared as a TextInputLayout and looked up by id, which does not match the PinEntryView the layout actually provides. Some screens also read the OTP input under a third name, etOtp, that the binding does not offer. All of these names should resolve to the one PinEntryView the binding already receives, correctly typed and non-null, so the screens compile and work without casts.

Right now MainBinding2 receives the OTP widget twice in its constructor. One argument is pinEntryView2, typed PinEntryView. The other is a trailing pinEntryView, typed View. The public pinEntryView field is the untyped one. pinEntry is a TextInputLayout filled by root.findViewById(R.id.pinEntry). Callers that want PinEntryView methods therefore get either a bare View or a TextInputLayout. If R.id.pinEntry is missing, they get null; if it is a different widget, they get the wrong type. That mismatch is the real problem, not missing data.

The fix is to make the fields match what the layout already hands over. I will retype pinEntryView and pinEntry as PinEntryView and assign both from pinEntryView2. I will also add etOtp as a third alias of the same instance. That follows the pattern this class already uses for submitButton and tvResend, which are aliases of btnVerifySms and labelText. I prefer the alias to another findViewById call because it costs no extra lookup and cannot pick up a view of the wrong type. Once nothing needs TextInputLayout, its import can go.

I am leaving the trailing View pinEntryView constructor parameter in place, so callers of the constructor still compile. It no longer feeds any field, and I will need to decide later whether to drop it. etOtp is read from this.pinEntryView2, so I need to confirm that field exists and is assigned before that line runs. Otherwise etOtp ends up null, or the class fails to compile. The screens that read pinEntry as a TextInputLayout, or cast pinEntryView, need a look too. A test should inflate the binding and check that pinEntryView, pinEntry and etOtp are all the same non-null PinEntryView instance.